Logging in the task runner, and in several call, DNS and UI classes, is switched on and off by its own debug flag in the tasks package. It ignores the app's build-wide logging setting. So a build that turns logging off can still emit camera, screen-capture, passcode and DNS logs, and one that turns it on can stay silent here. The result is inconsistent and confusing. These log statements should follow the same build-level logging switch as the rest of the messenger. One setting should then control all of them.

Right now `TaskRunner` wraps every diagnostic call in `if (DebugFlags.loggingEnabled)`. `DebugFlags` lives in the same `com.mimezo.tasks2` package, so this file never needed an import for it. The guarded calls cover a lot of ground. There is the error logged when restoring `PasscodeLocker.passcodeSalt` fails, and the exception caught around the dialog `show()`. The rest is the long run of debug and warn messages through the camera and screen-capture init path and the screen-capturer recreation path. Whatever that flag says, none of these follow the messenger's own build-level switch.

The cause is simple: the project has two places that decide whether logging is on. The messenger has `BuildVars.LOGS_ENABLED` in `com.mimezo.messenger`, which is probably what release and debug builds already set. This package carries its own flag on the side. I want one source of truth, so I'm pointing every guard at `BuildVars.LOGS_ENABLED`. Since that class is in another package, the file now needs an explicit import of `com.mimezo.messenger.BuildVars`.

I could make `DebugFlags.loggingEnabled` forward to `BuildVars.LOGS_ENABLED` and leave the call sites alone. That would be a smaller edit. But it keeps an extra name that readers have to trace, and it would probably stop being a compile-time constant, so a release build could no longer drop the guarded blocks. Using the build flag directly at each site keeps things plain. It also matches what the related files do: `DnsResolver`, `DnsLookupTask`, `CallUtils`, `WorkTaskLambda` and `VoipProjectionService` all swap their `DebugFlags` import for `BuildVars`. One case is different. `QrCodeView` read `DebugFlags.enabled` rather than `loggingEnabled`, and it moves to the same build flag. That folds a second, possibly distinct, field into the one switch. I think that is intended, but it is worth a glance.

The main thing to be careful about is that only the condition changes. The bodies must stay as they are. Several guarded blocks sit right before a `return`, for example when `mediaProjectionPermission` is null, when `nativeObserver` is null, when no `deviceName` is found, or when the capture state is not a `ScreenCapture` needing recreation. Those early exits have to keep happening whatever the logging flag says, and they do, because only the `if` around the logger call is touched. The same goes for the passcode catch block, which still swallows the exception. The camera path still ends in `cameraV.startCapture(1280, 720, 30)` when the state is a `VideoCapture`.

Beyond this file, every other user of `DebugFlags.loggingEnabled` and `DebugFlags.enabled` needs the same treatment. After that I need to check whether `DebugFlags` has any references left. If it has none, it can be deleted, so the old switch can't quietly come back into use. I also need to confirm `BuildVars` really is reachable from this module's dependencies, since `tasks2` code now depends on the messenger package.

For tests, the useful thing to pin down is behaviour, not log text. With logging turned off, the camera and screen init paths should still return early and create or start capturers exactly as before. With logging on, the same paths should produce the same outcomes plus the log calls. A check that flipping `BuildVars.LOGS_ENABLED` alone controls whether these messages appear would confirm that the old flag no longer has any effect.